The new-message popup test only checks that the popup shows how many messages are waiting, that a tap reports its anchor, and that the cancel mark hides it. It says nothing about what happens after the popup is dismissed and the list of pending popups changes. A reader who closes the popup should not see it again for the same updates, only when more arrive. The test should cover that, including an update that repeats the same count and adds an entry with nothing waiting. Its layout helper is also clumsy and should be simpler.

Today the test builds a ComposeView around a NewMessagePopupList that is given a fixed list holding one LivePendingPopupData("live-1001", 2). It checks the text "Nå 2 nye oppdateringer", taps it, then invokes the last clickable's OnClick and expects no texts. Because the list is fixed, the test never shows what the popup does when it receives fresh data after a dismissal, which is the case that matters in a live feed.

To drive that, I keep the list in a mutableStateOf and pass popups.value into setContent, so the test can change it between idles. After the dismissal I set it to the same "live-1001" entry with count 2 plus an "other" entry with count 0, and expect the screen to stay empty: the same count must not bring the popup back, and an entry with zero waiting must show nothing. Then I set "live-1001" to 5 and expect "Nå 5 nye oppdateringer". That pins down that the popup returns only when the count grows. Whether NewMessagePopupList already remembers the dismissed count this way still needs a look; if it doesn't, it has to change to satisfy this. The test name should say what is now checked.

The harness also needs cleaning. Right now idle() idles the main looper and, if a lateinit view field is set, measures it at 1080 by 400, lays it out, and idles again. The test must assign this.view for that to work, which is easy to forget and ties layout to a field. Since layout only matters when semantics are read, I move it into nodes(): once it has walked down to the ViewRootForTest, it calls measureAndLayoutForTest before reading the semantics tree. That call needs an opt-in, so I suppress OPT_IN_USAGE_ERROR on it. idle() becomes a plain looper idle, and the lateinit field and the assignment go away.

With layout done on every read, each assertion after a state change sees a laid-out tree, so the later checks after the list changes are not read from stale layout. The existing first-tap assertions keep working the same way.